On the forum post detail screen, a reload after one failed request can re-run that request again and again, even after it or another request has since succeeded. When the user is not replying to anyone, a colon typed in their own text wrongly cuts off the start of the reply. Reloads should retry only what is still failing, and a plain reply should keep its full text.

Right now reLoad() branches on failCode: 888 re-requests data, 100 resends the reply, and 200 re-adds the favourite. Nothing ever clears failCode. So once a send fails, every later reload resends the reply, even after a retry has succeeded. To fix this I'll reset failCode in onSuccess when the succeeding flag equals it. In reLoad I'll read failCode into a local and zero it before dispatching, so the retry starts clean. If the retry fails again, the failure path presumably sets failCode once more, but I still need to check that.

In reply(), the content is taken as everything after the first ":". That only makes sense when the box holds a "name:" prefix for replying to someone. I'll use the colon index only when jsonObject has "replyTo", and otherwise use -1 so substring(0) keeps the whole text. jsonObject must already exist by the time reply() runs; that still needs a check. Tests should cover: a reload after a successful retry does not resend, and a plain reply containing a colon is sent whole.